The map overlay layout code in the add-location screen anchors the my-location button and the zoom controls to the bottom (and, in one place, the left) of their RelativeLayout parent by passing a bare -1 as the rule value. A reader has to know that -1 means "rule enabled," and an explanatory comment currently spells that out. I'd like these calls to say what they mean directly so the intent is obvious without the comment's help, while the on-screen positioning stays exactly the same as it is now.

Right now, when the fragment lays out the map overlays, it takes the RelativeLayout.LayoutParams of imageButtonMyLocation and linearLayoutZoom. It clears ALIGN_PARENT_TOP by calling addRule with 0 and sets ALIGN_PARENT_BOTTOM by calling addRule with -1. A second block, further down, does the same for the zoom layout and also sets ALIGN_PARENT_LEFT with -1. The -1 is a magic number standing in for RelativeLayout.TRUE. The comment above the first block even has to explain "-1 (RelativeLayout.TRUE)" so a reader knows what the value is. Nothing is broken at runtime. The problem is only that the literal hides what the call means.

The fix is to pass RelativeLayout.TRUE wherever -1 appears as an addRule value, and to reword the comment so it just names the constant. I'm leaving the 0 arguments that remove ALIGN_PARENT_TOP alone. The comment already describes 0 as removing the rule, and that's consistent. There's also the newer removeRule API, which would read even more clearly, but switching to it changes how rules are cleared and probably depends on the minimum API level. That's a separate decision, and this change should stay a pure readability swap with identical values. The margin calculations, including the hard-coded 30 and the note that heights may be 0 before the first layout pass, stay as they are. They're outside this cleanup.

Since RelativeLayout.TRUE equals -1, behavior is unchanged, so no test needs to change. If a layout test exists, it should still find both the my-location button and the zoom layout aligned to the parent bottom rather than the top, and the zoom layout also aligned left in the second code path. A quick scan for any other addRule calls with -1 in this file is worthwhile so none are missed.